Several classes import greenrobot's EventBus, and sometimes Subscribe, under opaque aliases such as f_2 and p_2. Call sites like f_2.getDefault().post(...) hide which library is in use and make the code hard to read and search. The plain library names should be used throughout.

In MyPhotosAllObserver, onNext clears missionMyPhotosAllIsDownloading and then posts MyPhotosAllCountEvent with the size of missionMyPhotosAll through f_2.getDefault(). Here f_2 is only an import alias for org.greenrobot.eventbus.EventBus. Nothing about the behaviour is wrong. The problem is the alias: a reader has to go up to the imports to learn what f_2 is, and searching for EventBus usages finds only the import line in this file. Importing EventBus under its real name and calling EventBus.getDefault() keeps the same call and the same event. A typealias or a small wrapper would only move the indirection somewhere else.

The same alias appears in the other observers, SubMenuClickListener and CrowdScrollListener. EventBusFragment also aliases Subscribe as p_2 on its onEvent method. All of them should be cleaned up together so the naming is consistent. I should check that no local symbol named EventBus would clash with the import. No test needs to change, because the events posted stay the same. Compiling the project is the real check.